Saved engine orderings misbehave when an available engine's name contains capital letters: the lowercased saved tokens never exactly match it, so entries are dropped or come back with the wrong spelling. Also, writing the config cache can race with concurrent updates.

The ordering routine reads the saved comma list, trims and lowercases each token, then keeps a token from `fixedPool` only if `token in available`. The list of available names is compared exactly as given, so a saved "zipformer2" never matches an available "Zipformer2". A fixed-pool engine can then be dropped, or a non-fixed one is kept in lowercase and will not line up with the real name later. Rather than lowercasing `available` everywhere, I map each saved token to the available entry that matches it ignoring case, and fall back to the token itself. Callers then get the canonical spelling. The `fixedPool` check now runs on that spelling, and I still need to look at how `fixedPool` is cased. A test should save a lowercase token against a capitalised available name and check that it survives with the available spelling. Separately, `saveToCache` serialises `cache` with gson while other threads may mutate it. I wrap the `toJson` call in `synchronized(cache)`. Writers probably need to lock the same object, which I should verify.